Double chest sorting is refused when the player stands a bit farther from the chest than five blocks on some axis, even though the chest is still open and reachable. The accepted distance should grow to six blocks, the same in every loader build.

Right now, isSupportedVanillaChest accepts a 54-slot compound container only if both vanilla chest halves turn up in a cube scanned around player.blockPosition(). Each axis runs from -DOUBLE_CHEST_SEARCH_RADIUS to +DOUBLE_CHEST_SEARCH_RADIUS, with the constant at 5. That gives an 11 by 11 by 11 cube. A player who opened the chest from a little farther away has a half outside the cube, so the request is turned down. I'm raising the constant to 6, which makes a 13 by 13 by 13 cube of 2197 positions. The scan still stops once the second half is found and still skips unloaded chunks, so the extra cost is small.

Changing only the constant keeps the existing check that both halves are vanilla chests. The comments state the cube size and position count in several places, so those need updating as well. The same handler exists once per loader, and each copy needs the same constant and comment change. Every copy should behave the same. A test should check that a double chest whose far half is exactly six blocks away on one axis is accepted, and that one at seven blocks is still refused.